The request classes call an unclear helper, ku.p_2.f, to reject null constructor arguments. Readers cannot tell what it does. Make these checks use the standard Kotlin null-check intrinsic, so the intent is plain and the code stays consistent across the request and model classes.

ConfirmRequestBody's constructor currently passes only confirmType to ku.p_2.f, with the parameter name as the second argument. otp, tokenHash and the other two arguments are stored unchecked and may be null, as the Javadoc says. From how it is used, p_2.f is clearly a not-null parameter check, and p_2.a elsewhere is clearly a null-tolerant equality. The names say nothing, though. I'll replace the call with Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and update the Javadoc that names the old helper. The same parameter-name string is kept, so the exception message should not change.

I won't add checks for the nullable fields, because ConfirmDocumentRequest passes them through unchecked. The same swap is needed in the sibling request classes and in DetailedKeyEsModel. It also covers the equality calls, which become Intrinsics.areEqual. A test should confirm that a null confirmType still throws and that null otp, tokenHash or map values are accepted.